Several ConstantsClass flags have names that say nothing about what they do. lockedFlag, premiumFlag, blankValue and debugFlag make the ad and notification logic hard to follow and easy to misuse. Each should be renamed to describe its real role, and behaviour should stay exactly as it is.

In this manager, onStart skips the promo dialog when ConstantsClass.lockedFlag is true. The application class sets that flag on every notification tap, before it picks between the web URL and the splash screen. SplashActivity clears it when the config response arrives with "data". So the flag really means "the app was opened from a notification", and the name lockedFlag hides that. I'm renaming it to openedFromNotification in the field's declaration and at every use: here, the onStart check and its doc comment, plus the application class, the splash, SubAppOpenManager and the tests. The sibling renames happen in the same pass. premiumFlag becomes appOpenCallbacksRegistered, blankValue becomes appOpenAdId, and debugFlag becomes networkScreenShown.

This is a rename only, so no condition changes. The onStart guard stays on isDialogShowing, the flag and a non-null currentActivity. I'll grep for any leftover references to the old names. The existing tests just switch to the new names and should still pass unchanged. They already check that a tap sets the flag, and that with the flag set the next foreground return shows nothing.